The push receiver's message handling no longer builds after recent refactors elsewhere. The push manager has moved to a different package, and the doctor-trends entity now names its fields after what the server sends: the doctor's photo, the expert article link and the image paths. The receiver still uses the old locations and names, so the app does not compile. Doctor trend pushes need to map into the stored dynamic and the expert info the same way as before. The video-consult-accept handling should also be reachable from its own package so it can be exercised directly.

In MessageManager, PushManager is still imported from the push.storage package, but that class now lives under push.manager. The trend conversion also calls getters the reworked DoctorTrendsEntity no longer has. It fills the dynamic's head URL from getHeadUrl, its H5 URL from getH5Url, and the JSON image array from getImageUrls. The ExpertInfo builder takes the doctor photo from getHeadUrl too. The entity now offers getDoctorPhoto, getExpertArticleUrl and getImagePaths instead, so the cause is just stale references, and nothing about the behaviour is wrong.

I'll point the import at push.manager and swap each getter for its counterpart. Head URL and ExpertInfo's photo both read getDoctorPhoto, the H5 URL reads getExpertArticleUrl, and toImageJson loops over getImagePaths. I could add old-named aliases on the entity instead, but that would keep two names for one value. The values stored in the dynamic stay the same: source "1", state 2, publish id parsed with Long.valueOf. One edge case needs care. toImageJson iterates the image collection directly, so if getImagePaths can return null the loop throws. I still need to check how the entity fills that list.

I'll also drop private from handleVideoConsultAccept and make it package-private. That lets other code in the receiver package, or a test placed there, call it without going through the full dispatch. Any other callers of the old PushManager package or the old entity getters probably need the same update, so I'll search for them. A test should convert a sample trends entity and check three things: the head URL equals the doctor photo, the H5 URL equals the article URL, and the image JSON lists the paths in order.